The hardware video encoder has its own inline scan for the IDR start when SPS/PPS come drained with a frame, while the surface encoder carries an equivalent routine. This duplicated scan should be shared so both encoders locate the IDR frame the same way and future fixes land once.

In VideoHwEncoder, when the drained NAL type is 7 or 8, I currently walk forward from offset 4 looking for a four-byte 00 00 00 01 start code followed by a NAL header whose low five bits equal 5. If the index reaches the point where idr + 4 is no longer below outByteCount, I return and drop the sample; otherwise I shift the buffer to start at the IDR. VideoSurfaceEncoder.findIdrStart performs the same scan with the same bounds (i from 4 while i + 4 < len, same byte test), so the loop is pure duplication.

I will relax findIdrStart from private to package-private and call it here, treating a negative return as "no IDR found", replacing the old idr + 4 >= outByteCount check. I assume both classes share a package, which compilation will confirm. Trimming outByteCount by idr afterwards stays as is. A test should cover a buffer with SPS, PPS and IDR (correct offset), one with no IDR (early return), and an IDR start code whose header byte would sit exactly at the buffer's end.